The order-together history list shows wrong mileage progress. An order with no recorded points still shows progress: with a 1000-point target it shows 10% instead of 0%. When the maximum or current progress is missing, the progress bar keeps whatever a recycled row showed before, and its layout callback never stops firing. The highlighted part of the stamp/point description also starts at the wrong character. Missing points should count as none, the bar should always show this order's state, and the styling should cover the intended text. Users are misled about how close they are to a reward.

Today `calculateMileageAchievePercentage` uses a single `default` of 100 for every missing value. For POINT and STAMP orders a null `totalPoint` therefore counts as 100 earned points. An order with no points then looks partly done, for example 10.0 against a `minPoint` of 1000. A missing target falling back to 100 is reasonable, but missing earned points should mean 0. I keep `default` for `minPoint`, `couponConversionCount` and the unknown-kind branch, which stays 100/100, and I use 0 only for `totalPoint`. The KDoc example has to change to 0.0 so it still matches the code.

In the progress bar's `onGlobalLayout`, `maxProgress!!` or `progress!!` throws on null. The empty catch swallows the exception before `removeOnGlobalLayoutListener` runs. So the bar keeps stale values from a recycled holder, and the listener stays registered and fires on every later layout pass. I could add null checks and keep the removal at the end. Removing the listener as the first statement is more robust, because it then runs exactly once whatever happens inside the try. Treating null as 0 with `?:` matches the new rule for missing points: the bar resets to 0 and animates up to 0. I keep the try/catch around `setProgressCompat`. I also keep the reset to 0 without animation, so recycled holders still animate up from empty.

The span start in the description uses `total.toString().length`. The displayed string probably starts with the percent value rather than the total, so the span begins at an offset that depends on the wrong number and covers the wrong characters. It should start at `percent.toString().length` and still end at `stampDesc.length`. I still need to confirm how the string is built so this offset is right.

Tests should pin down several things: a null `totalPoint` gives 0.0 for both POINT and STAMP, 1000/850 still gives 85.0, and an unknown kind still gives 100.0. They should also check that the listener is removed even when `maxProgress` or `progress` is null, and that the span range starts right after the percent text.